The IPNumber constructor casts the separator characters to char, as in (char) ';' and (char) '.', when it calls StringList.getSize and StringList.getEntry. Those literals are already chars, so the casts are noise. Clean them up so the parsing code reads plainly. The parsing behaviour must not change.

The constructor splits ipStr on ';' to get the entry count. For each entry it takes exactly four parts split on '.' and stores them in ipArray[i][j]. Every separator is written as (char) ';' or (char) '.'. A single-quoted Java literal already has type char, so each cast is a no-op. The casts suggest a type mismatch that does not exist, and they make the nested getEntry call harder to read. The fix is to drop the casts and pass the literals directly. It changes nothing at compile time or at run time.

If StringList had an overload taking an int or a String, the cast might decide which one gets called. Overload resolution picks an exact char match first, though, so the result is the same either way. Other files probably carry the same pattern and could get the same cleanup. A test that parses a ';'-separated list of dotted addresses and checks ipArray pins down the unchanged behaviour.